Sponsor and timeline rows are built from generic model fields named for a schedule: time, subtitle and location. The sponsor link sits in "time" and the logo URL in "subtitle", which makes the code hard to read and easy to break. The fields should be named for what they actually hold.

Right now SponsorAdapter's bind shows sponsor.location as the type and loads sponsor.subtitle as the logo. onClick treats sponsor.time as the link: an empty string does nothing, and anything else goes to WebFragment under the "url" key. The only things explaining this mapping are comments in ContentLoader and in SponsorAdapter's onClick. The cause is one four-string class being reused for unrelated data. I'm giving ScheduleItem the fields linkUrl, title, imageUrl and type, and ProgramEntry the fields title, description, imageUrl and hour. I prefer this to adding more explanatory comments, because with the new names the compiler enforces the meaning.

The loaders and adapters have to move together. That means TimelineAdapter, the sponsor and timeline filling in ContentLoader, and probably every other reader of these classes, which still need a look. The timeline loading in ContentLoader is typed as scheduleItem but now assigns description and hour, so its declared type has to be checked against ProgramEntry. The empty-link guard calls equals on linkUrl, so the sponsor loader must still never leave it null. A test should check that a sponsor with an empty link opens nothing, and that a non-empty link reaches WebFragment as "url".